The Settings screen, and several sibling screens, spell out broadcast action names as raw string literals such as "android.intent.action.SCREEN_OFF" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". These appear both where receivers are registered and where incoming actions are compared. A typo in any copy would fail silently. The framework already publishes these names. The screens should refer to the framework's own names instead of hand-typed strings, with no change to behaviour: turning the screen off still closes the task's affinity stack, and system-dialog handling stays the same.

Right now Settings builds an IntentFilter in its setup path and again in its resume path, each time adding the literal "android.intent.action.SCREEN_OFF". Its anonymous BroadcastReceivers compare intent.getAction() against that same literal before calling finishAffinity(). The InnerRecevier filters are likewise built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". So each action string is typed several times in this class. Nothing ties those copies together or checks them against the platform value. A misspelling in the filter would simply mean the receiver never fires.

I'll switch every occurrence to Intent.ACTION_SCREEN_OFF and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I'm not adding a class-level constant or a shared helper, because the framework constants are already the canonical names. Intent is already imported here, since onReceive takes an Intent parameter. The values are identical strings, so registration, matching and the finishAffinity() behaviour don't change. I'm leaving the comparison order as it is, with getAction().equals(...). Flipping it to guard against a null action would be a separate behavioural change, not part of this cleanup. The odd InnerRecevier name and the rest of the receiver bookkeeping also stay untouched.

The same literals appear in PasswordRecovery, FakePassword and MediaAddedActivity, so I'll update those in the same pass to keep them consistent. A quick search for remaining "android.intent.action." strings elsewhere in the project is still worth doing. For tests, there is little new logic to pin down. A check that Settings finishes when an Intent with Intent.ACTION_SCREEN_OFF is broadcast, and that the close-system-dialogs receiver still gets its broadcast, would confirm the filters still match.